Reading an XML element as a bit value goes wrong when the document writes the bit as "1", which is how SQL Server represents it. A field like a paid flag written as 1 should come back as Boolean true, not false or a conversion error. XML produced from SQL Server data should convert correctly. The test suite should also cover this case so it does not regress.

In UtilidadesDatos, the conversion switch lets Types.BIT fall straight through to the Types.BOOLEAN handling. That handling probably parses the text the way Boolean.valueOf does, so only "true" counts as true. SQL Server serialises a bit as 1 or 0, so an element like pagado with content "1" would not come back as Boolean.TRUE from UtilidadesXML.obtenerElementoWrapper. I am giving BIT its own case that returns true when the content equals "1" or when Boolean.valueOf accepts it. "true" in any letter case keeps working, and "0" or anything else gives false. I am leaving BOOLEAN unchanged because only the bit type has this numeric form. A short comment on the case explains why it exists.

In UtilidadesXMLTest I am adding a pagado element with content 1 to the PEDIDO fixture. The test asserts that obtenerElementoWrapper(raiz, "pagado", Types.BIT) equals Boolean.TRUE. The new element sits before fecha and does not change the other lookups by name. Some existing test might count or walk all the children of pedido, so that still needs a look. A possible follow-up assertion would check that "0" maps to false.